The event list screen crashes when an event's stored end date cannot be read as a date. One bad record takes down the whole screen. Such an event should be skipped quietly, and the other events should still list as before, upcoming and past alike.

In EventSelection, each row of checklist has its date string parsed inside a try/catch that only prints the stack trace. After that, strDate is tested with after(new Date()) for the upcoming list and with before(new Date()) for the past list. When parsing fails, strDate probably stays null, and the next call to after or before throws a NullPointerException, which kills the activity. I will check strDate for null in both conditions rather than add a fallback date. An unparseable event then goes nowhere, the same way an event at exactly the current instant already passes neither test, and I will extend the existing comment to say so. Dropping the row is better than guessing a date that would put it in the wrong section.

Both loops need the guard, because each has the same parse-then-compare shape. A test should damage one event's end date, for example set Winter Clinical Forum's eventEndDateTime to "soon" in the downloaded database. It should then relaunch offline and check that the other two titles still list in order.